Tidy up the ad banner code in the GPS user fragment. A few spots hold a value in a throwaway local just to test or return it right away. The link-click handler also names the web-view intent differently from its sibling branches. Make these read consistently without changing behaviour, so the banner logic is easier to follow and maintain.

The timer task first stores the result of jbIsOnline(getActivity()) in a boolean called result and then tests it. The ADloader background step builds the request URL, puts the httpRequest result in a local json, and returns it on the next line. Neither local is used anywhere else, so I can test the call inline and return httpRequest(url, map) directly. In the banner click handler, the http/https branch calls its intent intent2, while the market:// branch declares its own intent. Each branch is its own block, so renaming intent2 to intent causes no clash and makes the branches match.

This is purely structural. jbIsOnline and httpRequest are still each called once, in the same order, with the same arguments. The same extras, goTitle and goUrl, still go to Web2Contents, so nothing outside this file needs to change. I should compile to confirm the renamed variable shadows nothing in the enclosing scope. A test only needs to show that the banner still loads when online and that http links still open Web2Contents with the title and URL.